The swipe trail's strip builder takes an argument called endIndex, but it is really the sign that picks which side of the path the strip is offset to. The name misleads readers. It should say what the value means, so the geometry code is easier to follow and change safely.

buildStrip takes a path and an int named endIndex. It never uses that int as an index. Its one use is to scale the joint normal n, right after n has been scaled to half the tapered width. The nearby comment already calls it "the side of the path, passed by the caller." So the value picks which side of the path the strip's offset vertices go to, probably by its sign. I'm renaming the parameter to side and leaving the body's logic alone. I'm not changing it to a boolean or an enum: the multiply relies on it being a number, and changing the type would also mean changing every caller, which this doesn't need.

The same cleanup goes through other files. It replaces unclear local names: lastIndex becomes slashIndex, gid becomes permissionState, and distanceSq becomes distance because it holds a square root. Callers of buildStrip pass the argument by position, so they don't need to change. Behaviour stays the same, so the existing rendering checks are enough. Vertex output for both sides should come out identical.